The application-level URI that holds the picture a user picks to import is called the "export" URI. The same goes for its comments. The callbacks that handle start-screen and design actions also have names that don't match what they do. Readers misread the flow. The names should describe what each piece actually means and does.

Today DesignCreatorApplication keeps a static exportUri, defaulting to Uri.EMPTY, with setExportUri and getExportUri. StartFragment sets it from the image chooser result for btn_import and resets it to Uri.EMPTY for btn_newDesign. DesignCreationTask reads it to decide whether to build the design from a picture or a blank grid. NavigationDrawerFragment compares it against Uri.EMPTY to choose the "last imported" label. So the field only ever holds the chosen input picture, and nothing export-related writes it. I'm renaming the field and accessors to import-based names rather than adding a second field, because adding one would leave a misleading, dead name behind.

Every caller has to move with it: StartFragment, DesignCreationTask, MainActivity (passing it to ImageSettingsFragment) and the navigation drawer. MainActivity's listener methods (onImageSelected, onTitleChanged, onSubtitleChanged, onDescriptionChanged, onNoteChanged) get names that match their button, delete, save, view-export and open roles. The interfaces that declare them have to change too, which still needs a look. The behaviour stays the same. A test should confirm that a cancelled picker keeps the previous URI, that a new design clears it, and that the drawer label follows it.